The feed video holder no longer fits the rest of the list code. The other holders now import the image loader from the shared `images` package, take their root from the binding's `rootView`, and use the renamed bind, update and release methods of the shared base holder. This holder still uses the old package, the old method names and `getRoot()`, so it falls out of step with its base class and the other feed holders. It should match them and keep the same behavior.

Right now FeedVideoViewHolder imports ImageLoader from app.imageloader. It passes binding.getRoot() to the ImageItemViewHolder constructor and overrides bind, bindOptions and unbind. The sibling holders have moved to the shared images.ImageLoader and call super(binding.rootView). FeedImageViewHolder already overrides bindItemWithUpdates. The base class probably now declares bindItem, bindItemWithUpdates and releaseItem, so the old @Override methods no longer match anything there. That needs checking against ImageItemViewHolder.

I only rename: bind becomes bindItem, bindOptions becomes bindItemWithUpdates, and unbind becomes releaseItem. I also switch the import and the constructor argument. The method bodies stay as they are. bindItem still clears old bitmaps so a recycled holder shows nothing stale. The options click listener is still set to call binder.bind with the current model. releaseItem still does its stop/release only when currentItem is non-null. The thumbnail cache still reads the context through binding.getRoot(), which I leave alone. I assume getRoot() and rootView refer to the same view, but I should check that on the binding.

Callers such as the feed adapter probably still call the old method names, so those need a look. A test should confirm three things: binding a recycled holder clears the previous frames, an options tap passes the model that is currently bound, and releasing the holder stops playback for the current item.